The model classes, including Notification, annotate their JSON fields with an unclear Gson import, `com.google.gson.a.c_2`, used as `@c_2(a = "...")`. This is hard to read and probably breaks against a standard Gson dependency. The fields should use Gson's documented serialized-name annotation with the same JSON keys, so parsing behaves the same and stays maintainable.

Notification maps each public field to a JSON key through `@c_2(a = "...")` from `com.google.gson.a`. That annotation's name and attribute are unclear, and nothing about them tells a reader they mean "serialized name". The sibling models follow the same pattern: CommentsData, ContentBody, Page and ActivityFeedsData. ActivityFeedsData even mentions c_2 in its class comment. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("sender_id")` and so on. Every key string has to stay exactly as it is, because the server contract doesn't change. For example, "thumb" maps to thumbnail and "route_content_type" maps to routeType.

I'm not changing field names or types, and I'm not touching the Parcelable code. The class comment notes that thumbnail is not written into the Parcel. That is a separate behaviour and it stays as it is. The other models need the same swap. Where they have ORMLite `@DatabaseField` annotations, those stay alongside the Gson annotation, and the ActivityFeedsData comment should be updated. A test should deserialize a sample notification JSON and check that every field is populated under its key.